The notification and detail screens are full of casts the compiler already knows are unneeded. Lint and IDE inspections flag them, and they hide real warnings. A few spots also pass hard-coded numeric view IDs instead of resource references. The cleanup should leave behavior unchanged.

In SchoolNotificationSelectorActivity, the results of findViewById for the loading and fail state views are cast to View. The entry pulled from the typed iterator over the map is cast to Map.Entry<String, List<String>>. Both casts are redundant. findViewById already yields a View, and the iterator probably already carries the generic type, so the compiler can drop the cast on next(). I'll remove them rather than suppress the warnings. That keeps the code honest and lets real unchecked warnings stand out. If the iterator turns out to be raw, dropping the cast won't compile, so I need to confirm its declaration.

The same cleanup applies to sibling activities. There I also remove View and DAO casts and the String.valueOf wrapped around a concatenation that is already a String. The literal 2131427385 passed to findViewById becomes R.id.more, which survives resource ID renumbering. The check for all of this is simple: the module compiles, and the loading, fail and popup-menu views still appear as before.